Several small callback classes, such as LatestInfoConsumer in the "me" screen, implement an oddly named interface, b.c.b_2, with a single method a(Object). They should implement RxJava's standard one-argument action interface instead. That makes them readable and able to plug directly into RxJava subscriptions.

LatestInfoConsumer wraps a MineFragment. Its factory, create, returns the instance typed as b.c.b_2, and its a(Object) method casts the value to LatestInfo and passes it to fragment.onInfoReady. The class comment says the value may be null and the fragment ignores it. Nothing about that behaviour needs to change. Only the contract it implements does: b.c.b_2 is an unclear name that callers have to look up. RxJava already has rx.functions.Action1, whose call(Object) method has the same one-argument, no-return shape. I could keep the odd interface and add an adapter, but that keeps the confusing type around. Switching the implemented interface, the factory's return type and the method name is simpler.

This can't be done for one class alone. The sibling consumers (InfoErrorConsumer, InfoResponseConsumer, RxBusConsumer, the Ignore* singletons, the CrashHandler helpers and others) move in the same way. Any caller that stores these as b.c.b_2 or calls a(...) probably needs a look too. A test should check that create(fragment).call(info) reaches onInfoReady with the same LatestInfo, and that a null value still reaches the fragment.